On the coin exchange screen, switching to the "give to a friend" tab should show that tab's explanatory tip text ("收益兑换成金币送给好友") below the amounts. Today nothing checks that this tip appears, so a regression could hide it unnoticed. We want that behaviour covered.

The wallet tests open WalletActivity and check for texts such as "兑换金币" in the coin log, but nothing exercises ExchargeCoinsActivity's tab switch. When the user taps tv_exchange_ta, the activity is probably meant to reveal exchange_desc with the give-to-friend description. That is plain view wiring, so a quiet regression there would go unnoticed. Only the test file changes; I am assuming the activity already behaves this way, and the new test will show whether it does.

The test logs in as user 10005 with loginAs, starts ExchargeCoinsActivity, and waits until gridView_me_excharge_core has an adapter holding three amounts. That way the stub server data has loaded before the tap, and the loading cannot reset the tip afterwards. It then clicks tv_exchange_ta through the decor view and asserts that exchange_desc is VISIBLE and reads exactly "收益兑换成金币送给好友". Checking both visibility and the exact text pins the tab's content, not just that some view appeared. The test needs the View and TextView imports.